GPSUtil reports its two failures (the user rejecting location permissions, and an error while checking whether location can be fetched) through a logger with an unclear name. They should go through Timber at error level, like the rest of the kiosk code, so they appear alongside other logs.

Both catch blocks in GPSUtil hand the exception and a message to `a.c.a`, imported from `p.a.a`. What that call does and at what level it logs is unclear from here. The new repository, updater and offline punch code all log with `Timber.e(throwable, message)`, so I'm switching GPSUtil to `timber.log.Timber` and calling `Timber.e` with the same exception and the same message text. I'm not adding a wrapper of my own, because Timber is already the convention around it. The control flow stays as it is. After a SecurityException the method still returns `location`. The provider check still returns false on any exception.

Timber must be a dependency and a Tree must be planted, probably in BaseApplication. I still need to check both. If no tree is planted, these logs vanish silently. A test should plant a recording tree, force the SecurityException and the provider-check exception, and then assert three things: one error-level entry carrying the exception and exact message, the location returned as before, and false returned from the provider check.